This file and several others import coroutine and flow helpers such as Job, launch, launchIn, onEach and distinctUntilChanged through the `unnamed` package rather than from kotlinx.coroutines. They should use the real kotlinx.coroutines symbols, so the types and behaviour are the standard ones and the local indirection can eventually go away.

Today this file gets Job, launch, launchIn, onEach and distinctUntilChanged from `unnamed`. Most of its other imports, like formatAmount, resolveString, isActive and runTimed, also come from there. That hides whether we are on the library's structured-concurrency primitives or on some local wrapper, and it couples every caller to that package. The other files touched alongside make the same switch for map, flatMapLatest and withTimeoutOrNull. A new lifecycle class builds its flows straight on kotlinx.coroutines.flow, so the codebase is settling on the library directly.

I am only repointing imports, so call sites should compile unchanged as long as the signatures match. I still need to check that the `unnamed` versions really were plain aliases or re-exports. I leave `unnamed.isActive` alone for now, since it may be an app-specific extension rather than the coroutines one. I should also check that no `unnamed.Job`-specific members are used here. A compile of the module, plus the existing ViewModel tests still passing, is the real check.